The click callback field on TextureButton is named `listener2`, which says nothing about what it does and hints that a first listener exists somewhere. Every dialog, menu and screen that wires a button to it reads poorly. It should carry a clear name that says it fires on click.

TextureButton keeps a public `listener2` of type Callback<TextureButton>. Its touch handling calls it only when the touch ends with x and y inside the button's width and height, and only when the field is not null. The "2" suggests some other listener, but none is involved: this is the button's one click callback. I'll rename the field to `clickListener` and fix the class doc comment that names it. I'm keeping it a plain public field rather than adding a setter or moving to libGDX's ClickListener, because every caller assigns it directly and the point is a clearer name, not a new API.

Since it is a public field, every assignment site has to move with it. That covers PauseDialog2's continue and quit buttons, FailDialog, PauseDialog, MatchScreen's pause button, LevelSelectDialog, SettingsDialog, DifficultyDialog's shared listener and the buttons in MenuScene. Any site that is missed fails to compile, so a full build confirms the sweep is complete. The bounds check and the null guard stay exactly as they are. Existing tests only need the new name.